PdvListViewModel still pulls AppSession, PdvRequest and a string-comparison helper from short-named packages with unclear meaning, while the rest of the PDV screens use the app.pdv package and the standard Kotlin runtime. It should use the same dependencies so the module builds and reads consistently.

Today the view model imports AppSession and PdvRequest from package ba. isFavouriteCode and needsLocation call ParamCheck.matches from va to compare the incoming code with "01" and "02". The same classes now live in app.pdv, and the sibling files (PdvListActivity, PdvCategoryActivity, the function-reference classes, PdvListCategoryParams) are moving to app.pdv and to kotlin.jvm.internal.Intrinsics. So this file has to follow, or it will reference packages the rest of the code no longer uses. I point both imports at app.pdv and replace matches with Intrinsics.areEqual. The boolean logic with showFavourites and locationRequested stays exactly as it is.

I could write "01".equals(code) instead, but Intrinsics.areEqual matches what the other files use. It is also null-safe on both sides, so a null code simply yields false. That is probably what matches did too. A test should check that isFavouriteCode is true only for "01" with showFavourites set, and that needsLocation is true only for "02" while locationRequested is false. A null or different code should give false and must not throw.